The interstitial loaders still call the ad facade's old numbered entry points for loading the three ad units and for showing an ad. The facade's interstitial API is being renamed, so these calls need to move to the new names, or the loaders will stop compiling against it. Each loader must keep its current behaviour: the same units loaded in the same order, the same listener chaining, and the same show path.

Today this loader calls InterstitialAds.loadAdUnit2 first and wraps the caller's listener. Inside that wrapper, both the success callback and the failure callback go on to call loadAdUnit3 and then loadAdUnit1 with the caller's listener directly. On failure this happens only if the mode check does not return early. show goes through InterstitialAds.show. Nothing here is broken in logic. The facade's methods are being renamed, and every loader has to follow. The mapping I'm applying is loadAdUnit2 to loadInterstitial, loadAdUnit3 to loadInterstitialOne, loadAdUnit1 to loadInterstitialTwo, and show to showAllInterstitial. The argument lists stay the same.

The risk is mixing up the numbering. "One" and "Two" do not line up with the old 1 and 2, so I translate each call by the unit it loads, not by the digit in its name. That keeps the order the same here: the loadAdUnit3 equivalent still runs before the loadAdUnit1 equivalent. The same mapping has to be applied across SameTimeInsertLoader, RetryInsertLoader, SingleInsertLoader, InsertLoadTwoBiddingLoader and InsertFirstLoad2CallbackLoader. A few of those keep comments that still say adUnit1, adUnit2 or adUnit3, which will probably need a look afterwards. The early return when mode is 1 and the error is a loading or timeout message stays as it is. A test should check that, for each loader, the renamed facade methods are called in the same sequence and with the same listener as before, and that show still routes through the facade with the key unchanged.